The style6 row class is hard to read. The visibility check passes the bare numbers 0 and 8 to kjd, and its comment repeats those numbers. The page-cleaning step uses a generic `string` variable and reassigns a `pattern` variable. Both long-press handlers name the row `ffv`. The view-binding method looks up the tx1 image and the style6_v layout and then never uses them, which keeps an unneeded import around. I want this tidied up with no change in behaviour, so the next person reading the row logic can follow it without decoding numbers or names.

The class is a list-row style. It checks whether readHistory has any row whose mhUrl matches the escaped mhurl. If it does, it calls vv.kjd(0), and if not, vv.kjd(8). The comment above that call describes the outcome only in those numbers. On Android, 0 and 8 are the values of View.VISIBLE and View.GONE. So if kjd forwards to setVisibility, which it probably does given how it is used, I can write the constants and get the same ints. The comment can then say "shown" and "hidden" in words. Any other caller of kjd is worth a quick look, but nothing here depends on one.

In the background fetch, wl.hq(mhurl, "gb2312") returns the page into a local named `string`. Then a `pattern` variable is set to "\r" and a `replacement` variable to "", zf.th is called, `pattern` is reassigned to "\n", and zf.th is called again. The result goes into parser.ym. Reusing `pattern` like that is the confusing part. I'll rename the local to `page` and pass the literals "\r" and "\n" to two zf.th calls directly, keeping the trailing `true` argument and the same order. parser.ym ends up with the same single-line page. I don't need to know exactly what the boolean does; keeping it as it is leaves behaviour unchanged.

Two handlers climb from the clicked view to its grandparent and cast it to LinearLayout under the name `ffv`. One is the card long-click path and the other is handleLayoutLongClick. Renaming it to `row` says what it is. The mhurl_g lookup, the deletion, and the hiding logic use that variable, so every reference has to change together. The layout path still sets the height to 0, calls setLayoutParams, and then sets GONE. The card path still only sets GONE. The existing comment already points out that difference, so it stays accurate. The comment warning that the cast throws ClassCastException also stays, because the cast itself doesn't change.

In _$_viewAutomaticSettingEvent, `tx1ClickEntity` (an ImageView) and `vvClickEntity` (the style6_v LinearLayout) are found and then never given a listener. I'll delete both locals along with the android.widget.ImageView import, which was only there for the first one. I need to check that no other part of the file uses ImageView before removing the import; the compiler will catch it if something does. There is one thing to keep in mind. findViewById on a missing id would just return null, and a cast of null doesn't throw, so dropping these lookups can only remove a crash if tx1 or style6_v resolves to a view that is not of the cast type. The kp1 card and xdbj1 bindings, and the __layoutIsLoaded call after them, stay as they are.

I considered going further: pulling the readHistory query into a helper, or merging the two nearly identical long-press handlers. I decided against both for now. The handlers already behave differently in how they hide the row, and merging them would either erase that difference or need a parameter. Either way it would be a behavioural decision, not a clarity fix. Keeping this pass to names, constants, and dead lookups makes it easy to review.

For testing, a row whose mhurl has a readHistory entry should show vv, and one without should hide it. It's worth including an mhurl with a single quote so the escapeSql path is covered. Fetching a page that contains CRLF should leave parser.ym with no \r or \n characters. Deleting from either long-press path should hide the row as before, and the layout path should also end with a height of 0.